The experiment-flag reads in the engagement panel controller, and in other classes that read the same flags, use a mix of accessor names for the same kind of lookup. Some call sites say isEnabled, others getBoolean, getFlag or isFlagSet, and numeric reads use getLong and getDouble. Nothing in the name says what type comes back, whether a default is supplied, or which lookup path is used. I want one consistent, descriptive set of accessor names everywhere, with identical flag behaviour, so readers can tell flag reads apart and paired checks are easier to keep in step.

Today the controller reads its flags through several ExperimentFlags-style objects: layoutFlags, stackFlags, interactionFlags, csnFlags, traceFlags, pendingFlags and settleFlags, plus the flags pulled from the panel registry's provider and the resolver. Most calls take a group number, a long flag id and a false default, for example isEnabled(241, 45711405L, false). pendingFlags uses a two-argument isFlagSet(30, 45712516L) with no default, and settleFlags uses getFlag(45874140L, false) with no group number. The same kinds of read appear elsewhere as getBoolean, getLong and getDouble. The names say nothing about the value type or about which lookup a call goes through.

The need is consistency, not a behaviour fix. I map each shape to one name. The three-argument boolean read with a default becomes getBooleanFlagSafe, whether it was isEnabled or getBoolean before. The two-argument read becomes getBooleanFlagFromProvider. The single-id read with a default becomes getBooleanFlag. Numeric reads become getLongFlag and getDoubleFlag. I change only the method name and keep every group number, flag id and default exactly as they are. A simpler rename of everything to one name would lose the real differences in signature and lookup path. Giving each shape its own type-bearing name keeps those differences visible.

The risk is in the places where the same flag is read more than once and the reads must agree. Flag 241/45711405L picks the inflated layout variant and also decides whether the BELOW rule is added. That happens for both the main and the secondary layout, and updateHeaderVisibility reads it again. Flag 201 gates the shade colour in three places. Flag 280 feeds observeTheme and also the container background check. Flag 170 appears both in setCurrentPanel's follow-up and in the update path. In the other classes the miniplayer pairs flags 91 and 81 in two places, and the section list controller's comments say its compact-layout flag arguments must match in three places. A purely mechanical rename keeps every pair in step, but I should check each pair so that no call site is left on an old name with different arguments.

One oddity stays untouched. The stackFlags read of flag 154 has its result discarded. I keep that line as a renamed read and do not decide its fate in this change. Conditions around the reads, such as the short-circuit ordering with activePanel != null, the fullBleed ternary and the owner != topGroup branch, have to stay textually the same apart from the name.

Beyond this file, every caller of the old accessor names has to move. That includes the data source, the section list controller, the miniplayer presenter and any other class reading flags. The flag classes themselves need the new methods. Whether the old names are removed or kept as forwarding methods still needs a look, because removing them makes any missed call site fail to compile, which is probably what I want.

A test should pin down that the outcome for each flag is unchanged. With a flag unset, the false default is returned. With it set, the same branch runs as before. For 241 in particular, the chosen layout and the presence of the BELOW rule must still agree. The two-argument provider read on flag 30 should behave as isFlagSet did, both for the content-container background and for the dismiss subscription.